In the used promo-code fragment, the copy-dialog helper still uses names taken from the error-prompt helper: an `errorText` parameter and a `promptDialog` local. It really shows a code for the user to copy. The names should describe that role, so readers aren't misled and the fragment matches its sibling fragments.

Right now `showCopyDialog` in `TuiGuangUsedFragment` takes a string called `errorText` and builds a `CopyCodeDialogFragment` into a local called `promptDialog`. It then sets a fade transition on a separate transaction from `getChildFragmentManager()` that is never committed, shows the dialog through `getChildFragmentManager()`, and sets the button listener. Nothing about it deals with errors. The string is the tapped code that goes into the copy dialog. The names were probably carried over from a prompt-dialog helper, and they suggest the wrong purpose.

I'm renaming the parameter to `code` and the local to `copyDialog`, and making the same change in `TuiGuangUnUsedFragment` so the two fragments read alike. The behaviour stays the same: same constructor argument, same null check on the child fragment manager, same transaction call, same show-then-set-listener order, and a null listener is still allowed. Because the method's signature types don't change, subclasses and callers still compile. No test is needed beyond confirming that tapping a code still opens the dialog with that code.